General helpers for preferences, connectivity, dialogs and fragment handling are split across two classes that share the name MediaHelper in different packages. Their names don't match what they do, which confuses callers. They should live in one clearly named utility class, with behaviour unchanged.

FavoritesFragment needs `util.MediaHelper` for one call: `dismissDialog(this.host, "DIALOG")`, made before the card layout is inflated. I am moving the app-wide helpers into `app.util.AppUtils`. Here that means pointing the import and that call at the new class. If nothing else in this fragment uses MediaHelper, the old import can go entirely. HomeFragment is different, since it probably still needs `util.MediaHelper` for something and keeps both imports. I could keep MediaHelper as a thin wrapper that forwards to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove.

The moved `dismissDialog` must behave exactly as before: same host, same "DIALOG" tag. How it handles a missing or already dismissed dialog still needs a look. Other callers change with this. `isConsentValid` becomes `hasAdConsent`, `hasInternetAccess` becomes `hasInternetConnection`, and `replaceFragment` becomes `addFragment`, with HomeFragment's tag comment updated to match. A test should check that opening favorites still dismisses a dialog tagged "DIALOG".